Rows in the customer detail's Activity tab are display-only. Tapping a recorded activity does nothing, so there is no way to reach its full details from the customer. Tapping an activity recorded on a form should open its detail screen.

BeatPlanHistoryAdapter takes only the list of CustomerFollowUpDataItem. It binds the creator and comments, the date and the location into each ActivityRow, and sets no click listener. CustomerActivityFragment reuses this adapter for the customer's Activity tab, so a row there can't open anything. CustomerFeedbackDetailActivity already exists. It reads "ACTIVITY_ID", "customer_id" and "customer_type", but nothing in the Activity tab leads to it.

I'll add an optional onClick lambda that defaults to null, and set it on holder.itemView. Other users of the adapter, probably the beat plan screens, keep working unchanged and stay inert. The navigation decision then lives in the fragment, not in a shared adapter. The fragment starts the detail screen only when item.id is non-null, since check-ins carry no id. It passes customer_id from its arguments and moduleType as the customer type.

The test should drive the flow end to end. Record an activity, select the detail's third tab, tap the row, and assert that the detail activity opens with the stored id.